The rider app cannot yet message its own search-and-rescue team or send a report to the dispatchers of a SAR operation. It needs both, with reports carrying the phone's current position, so riders in an operation can coordinate and dispatchers can see where a report came from.

Right now the repository sends ordinary messages and stores them with addMessages, but it keeps no SAR state about the rider. That means it cannot tell which team the rider belongs to in an operation. So I add a small SAR section: a private MutableStateFlow holding SarMe, exposed as a read-only sarMe StateFlow, and refreshSarMe, which calls api.sarMe through the existing online wrapper. A failed or offline call returns null and leaves the previous value alone. A team message looks up the operation whose operationId matches the selected _groupId and takes its team. If no group is selected, or the rider has no team there, it fails with a Hungarian error, the same style as the "Válassz csapatot" message the rider sees.

A SAR report reads myFix.value and passes lat and lng as nullable, so a missing fix still lets the report go out. Both sends go through addMessages, so their results show up locally. api.sendTeamMessage returns a single message, which I wrap in a list; api.sarReport I pass to addMessages as is, probably as a list. I still need to check the API signatures, and I need to make sure refreshSarMe is called somewhere; otherwise team messages always fail. Tests should pin down the no-group error, the no-team error, and a report sent with a null fix.